The `Memory` preference singleton, which stores the `link` string, is built on in-house helpers: a custom property-handle type, a custom property-reference type, a separate callable-reference type, and a custom null-check utility. This makes it inconsistent with the rest of the Kotlin-based code and ties it to types that only copy what the Kotlin runtime already provides. I want `Memory` to use the standard Kotlin property-reference and null-check runtime, including its public properties array. Reading and writing `link` must behave exactly as before: same key resolution, same default value, and the same commit-or-apply choice.

Right now `Memory`'s static initializer fills a one-element `PropertyHandle[]` with a `PropertyRef` for "link", with the descriptor "getLink()Ljava/lang/String;". It touches `ReflectionHolder.factory` and publishes the array as `PROPERTIES` before `INSTANCE` is set. Both `setLink` and `getLink` take `PROPERTIES[0]` and the `linkProperty` entry, then null-check the property and the wrapped preference through `Checks`. They resolve the storage key as `entry.key`, falling back to the property's name. `setLink` puts the string and then either commits or applies, depending on `entry.commit`. `getLink` reads with `entry.defaultValue` and null-checks the result.

The awkward part is how the name is found. The array's declared element type is `PropertyHandle`, but the code casts each element to `CallableRef` and reads a public `name` field. That only works because the one element created here happens to be a `PropertyRef`. Any handle that is not a `CallableRef` placed in the array would fail with a cast error at runtime. Beyond that, all four local helpers do what the Kotlin runtime already does: `KProperty` exposes `getName()`, `PropertyReference1Impl` takes the same owner, name, signature and flags arguments, and `Intrinsics` offers the same parameter and expression null checks.

So I switch the array to `KProperty[]` and build the reference as a `PropertyReference1Impl` with the same four arguments. I read the name through the `getName()` interface method, which removes the cast. I also swap each `Checks` call for its `Intrinsics` counterpart and keep the exact message strings. One alternative is to keep the local types and only tidy the cast. That still leaves a parallel reflection layer. Another is to cast to a concrete Kotlin reference class. That repeats the same fragility. The interface call is the only option that needs no assumption about the concrete type. I leave the `ReflectionHolder.factory.getClass()` call as it is, though I probably need to check whether it still means anything once the local reference types are gone.

The behavior that must not move is key resolution. Both methods have to resolve the key identically: `entry.key` when it is non-null, otherwise the property name, which must still come out as "link". Otherwise reads and writes hit different entries. The `entry.defaultValue` fallback in `getLink` and the commit-versus-apply branch in `setLink` stay untouched. The initialization order stays too: `PROPERTIES` is filled before `INSTANCE`.

`PROPERTIES` is public, so any other code that reads it as `PropertyHandle[]`, or casts its elements to `CallableRef`, has to move to `KProperty` as well. I'll search for those uses. After that the old helper classes may be unused and removable, but that needs a check across the project. A test should pin down three things. First, `PROPERTIES[0].getName()` is "link". Second, `setLink` followed by `getLink` round-trips a value both when `entry.key` is null and when it is set, and the value lands under the expected key. Third, `getLink` returns `entry.defaultValue` when nothing is stored.